The QR-code button code calls RxJava, the AppCompat dialog builder and the update checker through short names whose meaning is unclear, such as `c_2.c`, `.n`, `.i`, `.k`, `c_2.a_2(...).m(...).o(...).j(...)` and `e.a(...)`. Neither reviewers nor the compiler can tie these to the real library APIs, so nobody can safely follow or change the flow. The dialog and update code in the other UI classes has the same problem.

The code should call the libraries and the update manager by their public names. The app must behave exactly as it does today: the same dialogs, texts, threading and button states.

The button handler shows a non-cancelable progress dialog. It then builds an observable with `c_2.c`, whose emitter has the type `d_2<String>`. The emitter asks the server for the QR lifetime in seconds. After that the handler calls `.n(c.a.o.a_2.a())` and `.i(a_2.a())`, then subscribes with `.k(...)`. In the result handler it calls `LoadBanner01.layoutInit` and `e.a(activityParam, true)`, dismisses the progress dialog, and then either opens the terms dialog or shows a network failure alert. `loadQrCode` follows the same pattern. It adds `.e(...)` to turn the URL into a second observable that downloads the bitmap, and subscribes a full `g<Bitmap>` observer whose `onSubscribe` takes a `b_2`. The dialogs are built through `androidx.appcompat.app.c_2.a_2` with `.m`, `.o`, `.j`, `.h`, `.g` and `.a`, and the positive button is fetched with `.e(BUTTON_POSITIVE)`.

Reading the call sites, the mapping looks clear. `c_2.c` is `Observable.create`, and `d_2` is `ObservableEmitter`. `.n(...)` with the io scheduler is `subscribeOn(Schedulers.io())`, and `.i(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.e` is `flatMap`. `.k` and `.a(g)` are the `subscribe` overloads that take a consumer and an `Observer`, and `b_2` is `Disposable`. On the builder, `m`, `o`, `g`, `j`, `h` and `a` are `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the dialog, `e` is `getButton`. `update.e.a` becomes `UpdateManager.checkForUpdate`, which takes the same activity and boolean arguments. The other UI classes use the same names, so ShowDeviceId, ShowAppCenter, ShowAgreement and VersionChecker have to be changed together. Otherwise the shared types, such as the builder returned by `createDialogBuilder` and `createAppCenterDialogBuilder`, would not line up. I will probably need to check the remaining callers of those builders too.

I could add small wrapper helpers instead, but that only hides the names behind another layer. Calling the public APIs directly keeps each call site readable and lets me check it against the library documentation. The threading order matters. `subscribeOn` must stay right after `create` so the HTTP calls run off the main thread. `observeOn` must come after the `flatMap` in `loadQrCode`, so the bitmap download also stays on the io thread and only delivery moves to the main thread.

The positive button in the security questionnaire currently takes a lambda. That lambda passes the four checkboxes, the activity, `secureQuestionCnt`, `btnShowQrcode`, and the `dialogInterface` and `which` it receives into `showAnswerWrongDialog`. I want to move this into a named `DialogInterface.OnClickListener` class that takes the captured values in its constructor and gets the dialog and `which` in `onClick`. That makes the handoff explicit. The listener still has to forward the same values the lambda did, so warning, retry toast and loading are chosen exactly as the comments describe.

There are edge cases to watch. `getButton` only returns a button after `show()`, so each `setEnabled(false)` must stay after the `show()` call. This applies to `btnAgreenOk`, `btnAnswerCommitOk` and `btnHighRiskReadedOk`. The questionnaire's cancel handler must still cancel `timer` when it is non-null. The failure alert must keep "我知道了" as a negative button with no listener. An empty `expiredSec` must still take the failure branch.

For tests, the network calls make unit tests awkward. The most useful checks are these: the request work runs off the main thread and results arrive on it, the progress dialog is dismissed before either dialog opens, each OK button starts disabled, cancelling the questionnaire stops the countdown, and an empty lifetime shows the network failure message. A build against the real RxJava, RxAndroid and AppCompat artifacts also confirms that every renamed call resolves.